The upgrade notifications misbehave in three ways. Each download progress notification creates a brand-new notification channel, so channels keep piling up in the app's notification settings. For very large downloads the progress value can be computed wrongly. And tapping the "install finished" notification can open the app with the wrong extras, because its launch intent gets merged with the one used by the other notifications. I want one stable download channel, correct progress for huge files, and the install-finished tap to always carry its own data.

In the download progress path, on Android O and up, the channel id is "NotifyManager" plus System.currentTimeMillis(). Every call therefore builds and registers a new NotificationChannel, and they accumulate in system settings. A fixed id such as "NotifyManagerDownload" makes later calls reuse the same channel. The builder and the channel already take the same channelId variable, so they stay in sync. The older, pre-O path needs no change.

When total is larger than Integer.MAX_VALUE, the progress is scaled into 0..MAX_VALUE with Integer.MAX_VALUE * downloaded * 1.0f / total. That evaluates left to right, so the integer product is formed before any float conversion. If downloaded is a long, which is probably the case, that product can overflow for large enough values and yield a nonsense or negative result. Computing the ratio downloaded * 1.0f / total first keeps it in 0..1 before it is scaled. The existing clamp to at least 1 still covers very small ratios.

The install-finished notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment says the other notifications use the same code with the same target intent, so they share one PendingIntent, and whichever is posted last rewrites the extras. That can drop or leak install_finish and install_finish_key. Giving this one its own request code, 2, which matches its notify id, separates it. Download progress and the update count still share code 0 on purpose, so I only need to reword the comment. Tests should check that repeated progress calls leave one channel, that progress for downloaded near total with total above Integer.MAX_VALUE stays positive and close to MAX_VALUE, and that the install-finished intent keeps its extras after a progress notification is posted.